The copy button on the debug list's text row is wired through a shared, numbered click listener. You can't tell what tapping it does without tracing that listener's branches. I want the row to say plainly, in the view holder itself, that it copies the shown text and confirms with a snackbar.

Right now `TextDebugViewHolder.bind` sets `textValue` from a `TextValueItem`. It then hands `copyButton` a `DebugActionClickListener` built with this holder and kind 0. Only the comment says that kind 0 copies `textValue` and shows a snackbar, so the behaviour depends on a magic number. It also depends on the shared listener casting back to this holder type. Other debug holders have the same problem. The Firebase, counter, alert and promo holders are all moving to inline lambdas, so I'll do the same here rather than keep the indexed dispatch.

The lambda reads `binding.textValue.text` at click time and not at bind time, so it copies whatever the row currently shows. If the item isn't a `TextValueItem`, that may be stale or empty text. It passes the text to `DeviceInfo.copyToClipboard` with `itemView.context`. It then shows a long snackbar on `binding.root` with "Blueconic Copied", which I'm carrying over as the message the shared branch probably used; that still needs a check. A fresh listener replaces the old one on each bind. A test should tap the button and check both the clipboard contents and that the snackbar appears.